In the vaccine list grouping loop, the local variable that holds each row's month of age is named `_temp`. The name hides what the value means, and this makes the month-grouping logic harder to read and maintain. The variable should carry a descriptive name, with no change in behaviour.

The loop takes each row's "days" column and divides it by 30 to get a month of age, then stores the result in `_temp`. That value is compared against `_month` to decide whether a new group starts. It is also used in the group title, and at the end `_month` is set to it. The name `_temp` says nothing about any of this. A reader has to trace it back to the division to see that it is the current row's month. I want to rename it to `_rowMonth`. That separates it from `_month`, which is the month of the group being filled.

This is only a rename. The division, the `!=` comparison, the "出生时" handling for the first group and the "月龄" title all stay as they are. I still need to check that `_rowMonth` clashes with nothing else in that scope. The known caveat still holds: rows must arrive sorted by days, or the same month forms several groups. No test should change, and any existing grouping behaviour should be unaffected.